The account screens test for changing the profile PIN checks only the typed digits and the confirm step. It never checks that the screen looks right before input. That means the title, the description, and the four PIN boxes could be empty, hidden, or stacked without the test catching it. The test should check that the screen shows these properly before any digit is typed.

Right now the test opens AccountProfileUpdatePinFragment from the third row. It binds AccountProfileUpdatePinFragmentBinding and presses the remote's digit keys for "1234". It then compares the joined text of etPassword1 through etPassword4 and clicks btConfirm. Nothing checks the initial state, so a layout regression would still pass. That includes a blank tvHeader or tvDes, boxes with zero width or no background, or boxes wrapping onto another row.

Before typing, I collect the four boxes into one list. I assert that tvHeader and tvDes have non-empty text and that every box has positive width and a non-null background. I also assert that each neighbouring pair shares the same top and that the left box's right edge is strictly less than the next one's left edge. This is a strict "<", so touching or overlapping boxes fail. The existing digit assertion reuses the same list, so the box list is declared once. These geometry checks need the view laid out. The earlier idle until the fragment shows probably covers that, but it is worth a look.